Callback classes such as ProfileGateAction implement an unclear interface, T6.a_2, and return an unclear value, G6.q_2.a. That makes it hard to tell they are ordinary no-argument Kotlin lambdas. They should use the standard Kotlin function types and Unit directly, so they read clearly and interoperate with Compose callers.

ProfileGateAction holds an index and a ProfileGateViewModel. When invoked, index 0 calls markSelected, and every other index, negatives included, calls requestSelection. Both branches return G6.q_2.a. The class declares itself as T6.a_2. The shape of that type and the sentinel return value suggest they stand in for Function0 and Unit.INSTANCE, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The dispatch on index stays exactly as it is.

I could keep the aliases and only add comments, but that leaves every call site casting to an opaque type. The sibling actions and destinations (SelectAction, VpnReconnectAction, DramaDestination, PlayerDestination and others) move to Function0, Function2 and Function4 alongside this one. Mixing the two naming schemes would break the casts where these objects are remembered and passed into composables. Any leftover references to T6 or G6 elsewhere still need a sweep. A test should confirm that invoke returns Unit.INSTANCE and that index 0 calls markSelected while any other value calls requestSelection.